The settings provider still leans on helpers with unclear, single-letter names: its retry job extends a base class called `i`, overrides a method `a`, and enqueues itself through a static `a`, and every read or write of the "life360AppSettings" preferences goes through an opaque helper. It also logs through a logging package we are moving away from. This makes the provider hard to read and review, and ties it to dependencies we want gone. I want the provider and its retry job to use the standard AndroidX and platform APIs and the shared logging utilities, with unchanged behaviour.

Right now `SettingsProvider` has two storage modes. When `harmonyActive` is set, query, insert, delete and the mode-switch migration all fetch a `SharedPreferences` named "life360AppSettings" through `com.a.a.b_2.a(context, name)`. The nested `SettingProviderRetryJob` extends `androidx.core.app.i`, has a constructor passing "SettingProviderRetryJob" to its super, overrides `a(Intent)` as its work handler, and is enqueued with a static `a(context, class, 0x10, intent)`. Failed inserts and the job's own steps are logged through `AppLogger` from the `com.miritec.android.logging` package, and `DebugLog` is imported from that package too.

None of these names say what they do. From the shape of the calls, the base class behaves like `JobIntentService`: a static enqueue taking a context, class, job id and intent, plus a per-intent work callback. So I move the job onto `JobIntentService` directly, call `enqueueWork` with the same job id 0x10, and rename the handler to `onHandleWork`. `JobIntentService` has a no-argument constructor, so the constructor that only forwarded a name string goes away. The handler body stays as is: it returns early on an empty action and still matches ".CustomIntent.ACTION_SETTINGS_PROVIDER_SET_RETRY" by suffix.

For the preferences I call `getSharedPreferences("life360AppSettings", Context.MODE_PRIVATE)` on the context each site already has, `getContext()` in the provider methods and the passed `context` in the migration. I could keep a small private helper instead of repeating the call in four places, but the call is one line and spelling it out at each site makes the storage obvious to a reader. The risk is whether the old helper did anything beyond returning the plain private preferences file, such as a different backing file, a wrapper or extra caching. I still need to look at it before trusting that existing data is read from the same place; if it differed, users already in harmony mode would appear to lose their settings. The migration code that moves rows between the "settings" table and these preferences relies on "harmonyLoaded" in the same file, so everything must agree on one file name.

Logging moves to `com.miritec.android.shared.utils`: `DebugLog` comes from there, and the three `AppLogger.log` calls become `DebugLog2.log` with the same tags and messages. I should confirm `DebugLog2.log` takes a context, tag and message the way these calls expect, and that no code in this file still refers to the old logging package.

Elsewhere, the manifest entry for the retry job probably needs a look: a `JobIntentService` is normally declared with the `BIND_JOB_SERVICE` permission, and the declared class name must still resolve to the nested class. Other callers of the old base class or preferences helper across the project would need the same treatment, though that is outside this file.

A test should pin down that a failed `setValues` insert enqueues a retry carrying the `ContentValues` under `EXTRA_VALUES` with job id 0x10, and that `onHandleWork` with the matching action re-applies those values while an empty action does nothing. For storage, it should check that in harmony mode a single-key query returns what an insert wrote, that a null value deletes the key, that delete clears the whole file whatever the selection, and that switching modes moves data between the database and preferences in both directions.